The pre-login configuration holder is bound to the whole pre-login dashboard layout. It should hold the binding for a single home category item instead. The menu category adapter builds one holder per category row, so each row needs its own item view.

PreLoginConfigHolder is a BaseViewHolder that keeps a MenuCategoryAdapter in `config` and a binding in `args`. It passes `binding.getRoot()` to the superclass as the item view. Right now the binding type is PreLoginDashboardBinding, which probably describes a full screen layout and not a list row. Any adapter that creates this holder would then inflate the dashboard for every category, or simply fail to line up with its row layout. The holder type needs to match the teacher home category item layout, so the field, the import and the constructor parameter should all become ItemTeacherHomeCategoryBinding.

The structure stays as it is. The holder still stores the adapter and the binding and roots itself at `binding.getRoot()`. Only the binding type changes. Callers still need a look: wherever the holder is constructed, probably in MenuCategoryAdapter's onCreateViewHolder, ItemTeacherHomeCategoryBinding must be inflated with the parent and attachToParent set to false. Any code that reads view fields through `args` has to use the IDs that the item layout actually defines. A test should check that a created holder's itemView is the root of the category item binding.